The booking models now expose their status checks (cancelled, refunded, confirmed, pending and similar) as functions rather than as properties. The trips screens still read them the old way, so the project no longer builds. The upcoming-bookings screen needs to work again with the same behaviour: the cancel dialogs, the book-again action, and the skipping of pending bookings.

In UpcomingBookingFragment, the cancel dialog path and performNextButtonClicked both pass booking.isCanceled, isRefunded and isConfirmed into CancelBooking.getCancelBookingStatus, and the next-button path also checks booking.isPending. These read as properties, but the model now offers them only as functions, probably because they are worked out from the booking's state. So each of these reads has to become a call. canBeCancelled and isRefundable remain plain fields and stay as they are. I could add property wrappers on the model so the call sites stay untouched. I would rather not keep two ways to ask the same question, so I update the callers. The same change is needed in HotelsUtils, BookingAdapter and FlightTicketView (isCancelReturnFlight, isRequestForCancellation), and other readers still need a search.

While I am in performNextButtonClicked, the `when` there handles only BOOK_AGAIN. That is probably what a stricter exhaustiveness check objects to once this file is compiled again, so I add an explicit else branch that does nothing. That keeps the current behaviour: every other status is ignored. A test should fix the mapping. CANCEL_BOOKING and REQUEST_TO_CANCEL open the cancel dialog, only BOOK_AGAIN reaches bookAgain on the presenter, and pending bookings never reach the presenter.